On the reward screen, if the user taps print (or roll) while a rewarded ad is still loading and the load then fails, the "please wait" dialog stays up forever. The wait should end, and a later tap should still be able to show an ad.

The load callback in ADRewardActivity only logs in onRewardedAdFailedToLoad and leaves any open progressDialog in place. A tap that arrived before the load finished stays stuck behind the dialog. The failed RewardedAd object is also kept, so the next tap would probably find nothing to show. The fix is to check progressDialog in the failure callback. If it is set, I dismiss it, clear it, and start a fresh load for whichever slot failed. I find that slot by comparing rewardedAd against rewardedAd_print, otherwise rewardedAd_roll, and call createAndLoadRewardedAd(ad_id).

I only reload when a tap is waiting. This matches the reload and skin-change screens, which act only when progressDialog is non-null. Those screens send the user on to ADFailedActivity instead. This screen has no failed screen, so a retry load suits it better. A test should fail the first load and click llPrintNow. It should then check that the dialog is no longer showing, click again, and expect RESULT_REWARD_PRINT.